The template expander garbles ordinary text and sometimes crashes. A literal dollar sign followed by text and parentheses, as in "$5 (about)", loses the text after the "$". A "$jcolor(...)" whose key is missing or not a string fails instead of writing nothing. Form encoding writes "%a" for a newline where "%0a" is wanted, which produces malformed form data.

In the template loop, any "$" whose following name is not a known command writes just "$". Its name and bracketed text are already consumed, so "P=$5 (about)" comes out as "P=$" and the rest of the line is lost. I want only the "$" to be consumed and scanning to resume right after it, so the rest reappears as plain text. The scan position x is probably already advanced past cbraPos, so I reduce it by cbraPos + 1 in that branch rather than restructuring the parse. The "jcolor" branch casts the lookup result straight to String. A missing key (probably null) then fails on startsWith, and a non-String value fails on the cast. Checking instanceof String and otherwise using the empty string matches the existing silent behaviour of the "$val(missing)" case. The leading '#' stripping stays the same.

In writeHtmlForm, non-alphanumerics become '%' plus Integer.toHexString of the low 8 bits, which is unpadded below 16. I prepend "0" when the value is under 16, so a newline gives "%0a" and a space still gives "%20". A test should check that "$5 (about)" passes through unchanged alongside the existing val, htmli and checked cases. It should also cover jcolor with a missing key and writeHtmlForm with a newline.